FoodUtil refers to its label text size, tag text colour, tag background drawable and no-picture placeholder by raw integer resource IDs. Those numbers are meaningless to a reader and are only valid for one particular build of the generated resource table. If resources are added or reordered, they silently point at the wrong dimension, colour or drawable, or at nothing. References should go by resource name so the code stays readable and keeps pointing at the intended resources as the project changes. The app's visible behaviour should stay as it is.

Today addFlowTags reads its text size with getDimensionPixelSize(2131165334). Each tag's text colour comes from getColor(2131427416), and each builder's background is 2130837623. The image helper falls back to setImageResource(2130837847) when there is no URL to load. These literals are resolved against whatever R table the build produces. Any change to the resource set can shift them, and nothing at compile time would notice. The fix is to reference the generated R fields by name. That means importing the app's R class and using R.dimen.font_size_label_text, R.color.world_blue, R.drawable.bg_tag_border and R.drawable.ic_food_no_pic.

I could pull the numbers out into named local constants, but that only documents them. They would still drift, so it does not help. Named R references get checked by the compiler and regenerated with the resources.

The mapping of each literal to a name must be right. If it is wrong, the code changes behaviour without anyone seeing it. I have to confirm that each named resource exists in the project's resource files and has the value the old ID pointed to. The adapter that calls addFlowTags also passes 2131427416 and 2130837623. It should move to the same names at the same time so both sides agree, and it has other literal IDs of its own that need the same treatment. Other files still holding numeric IDs probably need a look too.

A test should check two things. Rendering tags for a product with labels should use the world_blue colour, the bg_tag_border background and the label font size. An empty image URL should show ic_food_no_pic.